Several Android screens, including the external (Instagram) auth activity, the web view activity, the top bar view and the product search screen, import their resource classes and some library types under local aliases. These include StringIds, ViewIds, LayoutIds and DrawableIds for the nested R classes, and odd renames such as a_2 for AlertDialog. This makes the code hard to read and search, and it does not match the usual Android convention. I want these files to refer to resources through R directly and to use library types by their real names, with no change in behaviour.

Right now the auth activity imports `com.zenrizo.R.drawable`, `R.layout`, `R.string` and `R.id` under the aliases DrawableIds, LayoutIds, StringIds and ViewIds. It also imports AppCompat's AlertDialog as `a_2`. Every app resource reference in the class goes through those aliases: the toolbar, webView and progressBar bindings, the login and link titles and icons in `setupToolbar`, the generic error dialog, the success toast, the not-linked dialog, the auth error dialog, and `setContentView` in `onCreate`. The name `a_2` says nothing about what it is, which makes the dialog-building code harder to follow than it needs to be. Someone grepping for `R.string.genericError` or `AlertDialog.Builder` would miss these call sites.

The cause is only naming. The aliases resolve to the same classes, so the fix is to import `com.zenrizo.R` once and write `R.id.x`, `R.string.x`, `R.drawable.x` and `R.layout.x`. AlertDialog gets imported under its own name. I could keep aliases but give them clearer names, for example `AlertDialog as AppCompatAlertDialog`. I don't see a clash that calls for that, though. `android.R` is only used here as the fully qualified `android.R.string.ok`, so importing `com.zenrizo.R` does not shadow it. Plain names are the conventional choice and the least surprising.

There are a few edge cases to check. The framework `android.app.AlertDialog` must not be imported anywhere in this file, or the unaliased name becomes ambiguous. I'll confirm the import list has only the appcompat one. The `android.R.string.ok` references must stay fully qualified so they keep pointing at the framework resource and not our app's R. The rest stays the same. The `!isFinishing && !isDestroyed` guard before showing the generic error dialog, the try/catch that sends an IllegalStateException from the Toast to Crashlytics, and the ordering comment that `activityUtils.inject(this)` runs before presenter selection are all untouched.

The same cleanup belongs in the sibling files that use the same pattern. WebViewActivity aliases `bindView` as viewBinding, BehaviorRelay as EventRelay, threeten's Instant as Date2, and the R subclasses, including `R.array` as ArrayResources. TopBarView uses a ColorIds alias. SearchProductOnWebActivity uses a MenuIds alias. In each one I swap to the real names and `R.<type>.<name>`. For an alias that gets dropped, like Date2 or MenuIds, I need to check whether anything in the rest of the file still uses it. If not, the import is either renamed or can go entirely. Other files in the project probably use the same aliases too and still need a look.

One concern with unaliasing is name collisions inside the file. For example, if WebViewActivity already has a local or member named Instant, BehaviorRelay or bindView, the plain import might conflict. I'll read each file after the change rather than assume. The compiler will catch unresolved or ambiguous names, so a full build of the module is the main check.

Since behaviour does not change, no new unit test is really needed. What matters is that the module compiles and the existing tests still pass. If there are instrumentation or screenshot tests for the auth screen, they should still show the login title and icon when `auth_type` is LOGIN. They should show the link variants otherwise, including when the extra is missing. The not-linked dialog's button should still dismiss and cancel auth.